The followers list fragment drives its SmartRefreshLayout through short, unclear method and class names: one-letter calls like g(), h(), b(true) and a(...), with callbacks typed as com.scwang.smartrefresh.layout.a.i. Nobody can tell from reading it what stops a refresh or switches paging on. It should use the library's ordinary named API and keep exactly the same behaviour: the same header and footer, pull-to-refresh reloading from the start, load-more fetching the next page, and paging ending on a short page. The sibling list fragments need the same treatment.

Right now the fragment calls the refresh layout only through opaque short names. In onNext and onError it calls g() and then h() on refreshLayout, which probably end the refresh and the load-more animations. In onNext, inside the status "1" branch, it calls b(true) when the returned list has exactly 10 items and b(false) when it has fewer, and also b(false) when the list is empty. In view setup, a(...) is used for four separate things: a header built from com.scwang.smartrefresh.layout.d.b_2, a refresh callback whose a_ method calls initLoadingDialog, a footer from c.b_2, and a load-more callback whose a method calls loadData. A b(true) call in between turns load-more on at the start.

This is hard to maintain. a(...) is overloaded across unrelated roles, so only the argument type tells header, footer and listeners apart, and those types have meaningless names too. It also ties the source to one particular shape of the library rather than to the API it documents, so it probably breaks or misleads with any other build. The fix is to use the readable names: finishRefresh and finishLoadMore in place of g and h, setEnableLoadMore in place of b, and setRefreshHeader with ClassicsHeader, setOnRefreshListener with OnRefreshListener and onRefresh, setRefreshFooter with ClassicsFooter, and setOnLoadMoreListener with OnLoadMoreListener and onLoadMore. The callbacks take RefreshLayout. I'm assuming g and h correspond to finishRefresh and finishLoadMore, and the header and footer classes to ClassicsHeader and ClassicsFooter. That still needs a check against the library before I rely on it.

I'm keeping this a one-to-one rename and not reworking the paging. There is a tempting alternative: replace the setEnableLoadMore(false) end-of-data calls with a "no more data" finish, or wrap the refresh calls in a helper in LoadingFragment. Either one changes visible behaviour or widens the scope, and right now the aim is readability without any change in behaviour. The page-size check, the empty-list branch, the page++ after a successful page, and the untouched page and dataList on a non-"1" status all stay as they are.

Edge cases worth a thought: both finish calls run on every response, whichever gesture started it. That matches today's behaviour and should be harmless when only one of the two is active. A total that is an exact multiple of 10 still leaves load-more on, and one more empty page is needed before it turns off. That stays as it is too. The same short-name calls appear in GuanzhuListFragment, CallListFragment and ShangqingFragment, and probably elsewhere, so those get the same renames and imports. Any remaining single-letter calls on a SmartRefreshLayout across the project still need a look.

A test should pin down four things. A 10-item page leaves load-more enabled and a shorter or empty page disables it. Both onNext and onError finish refresh and load-more. Pull-down reaches initLoadingDialog, and load-more reaches loadData. The header and footer are the classic ones.